Render callbacks in this area take a PaintContext parameter, but that name points at several different packages in different files (gl.context, paint.context, render.context, opengl.binding, opengl.context). The rendering code should take one drawable abstraction, ILcdGLDrawable, so that implementers and callers agree on a single type.

In TerrainRenderDelegate, createContext takes a PaintContext imported from com.luciad.view.gl.context. Related files import PaintContext from other packages. TerrainPaintable's render and release, CompositeLayerPainter.paint, DelegatingLayer.render, PointBucket.createPainter and the tile renderers all follow that pattern, so the paint plumbing has no single contract. I am standardizing on com.luciad.view.opengl.binding.ILcdGLDrawable, which sits in the same package as the GL binding that ProjectiveTextureRenderer reaches through paintContext.getGL(). That makes it the natural shared type. A local adapter would keep the fragmentation alive, so I am not using one.

Here I only swap the import and the createContext signature. The terrain-versus-surface routing in the body stays as it is. Because QueryAccessor declares createContext, that interface and every other implementer and caller have to change in the same step, or the @Override will not compile. The compiler is the main check. A test should confirm that createContext still routes to the terrain delegate when isAvailable is true and to the surface accessor otherwise.